Both ChestContents constructors copy the size argument into a local constant that exists only to be passed on to the ItemStackHandler. That adds noise without adding meaning. The constructors should read directly, with no change at all in how the inventory behaves.

Each private ChestContents constructor declares a final int NUMBER_OF_SLOTS, assigns size to it, and then uses it only once, as the argument to new ItemStackHandler. The name gives the reader nothing beyond what the parameter already says. Having it in two places makes the constructors look as if the slot count were worked out or adjusted somewhere, when it is just size. The simplest fix is to pass size straight to ItemStackHandler in both constructors. Renaming the parameter would not help, because size is already clear. The second constructor keeps assigning canPlayerAccessInventoryLambda and markDirtyNotificationLambda exactly as before.

This is purely mechanical, so edge cases do not change. Whatever ItemStackHandler does with a zero or negative size it still does. I am making the same kind of cleanup in VendorProvider.createMenu, where a temporary variable that is returned right away gets inlined. No callers need to change.